The order payment test and the cart checkout test each repeat the same long sequence: log in as Sara on the login screen, return the result, then wait for the billing profile screen to settle, pick a state, save it and return the result. Keeping two copies means the timing workaround for the state list drifts and gets fixed in one place only. Both tests should share a single definition of this step.

Today OrderTest and CartTest each open ActivityLogin from the caller (the order detail screen or the cart) and submit Sara's credentials. They wait for the login screen to finish and hand its result back with returnResult. Then they open ActivityCompleteRegister, wait until the state spinner has more than one entry and the post code field reads "1234567890", and wait again for noRequestPending. That second wait is there because the host reports the preselected country twice, so the state list can arrive twice. Only then do they select index 1, press save, wait for finish and return the result. Everything except the caller activity is the same in both copies.

I'll move this into AppFlowTestBase as a protected static method that takes the calling Activity, because both tests already extend that base and use its next and returnResult helpers. The settle comment and the double wait go with it, so the fix lives in one place. The base class then needs the Spinner import. The test files may no longer use Spinner themselves, but CartTest still casts to Spinner for the gateways screen, so its import stays. Behaviour must not change. The existing assertions after the step still check that the order detail finishes with RESULT_OK and that the cart moves on to the gateways screen, and they pin this down.